Several helper classes have moved to new packages. TextBuilder2 now lives under encoding, and DoubleUtils and ObjectHelper now live under dotnet.System2. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new layout so the module builds again.

This file imports TextBuilder2 from the presentation.text package, and DoubleUtils and ObjectHelper from c.a.s.ms.System. Those types are being relocated across the codebase. Other files I'm touching show TextBuilder2 under com.belvovio.editor.internal.encoding and both helpers under com.belvovio.editor.internal.dotnet.System2. Once the old packages stop holding them, these three imports won't resolve. The fix is to repoint the three import statements. The class bodies don't change, because the simple names stay the same. StringHelper still comes from c.a.s.ms.System, and the other files keep it there too, so I leave that import as it is. Adding forwarding aliases in the old packages would avoid touching call sites, but Java has no type aliases, and the rest of the sweep imports the new locations directly.

Remaining uses of the old package paths elsewhere in the project still need a look. The real check is that the module compiles. A test should confirm that the code here which uses DoubleUtils and ObjectHelper still behaves the same after the move.